The clickable spans in the agreement dialog, which open the user agreement and privacy policy, override `ClickableSpan.onClick` with a parameter named `p0`. That name does not match the framework's `widget`. Kotlin warns about a parameter name that differs from the supertype, and the placeholder reads poorly. The parameter should take the framework name, with click behaviour left exactly as it is. The same cleanup belongs in the temporary login dialog.

In `AgreementDialog`, each `find()` loop over `spannableString` and `spannableString2` attaches an anonymous `ClickableSpan`. Its `onClick(p0: View)` calls `requireContext().openUserAgreement()` or `requireContext().openUserPrivacy()`, and `updateDrawState` styles the link. The `p0` name looks like a placeholder. Android declares the parameter as `widget`, so Kotlin flags the mismatch. Any caller that used a named argument would also hit the supertype's name, not ours. None of the bodies read the parameter, so renaming it has no runtime effect.

I am renaming the parameter rather than suppressing the warning, because the rename is smaller and reads better. I will do it in all four overrides here and in the two matching spans in `TempLoginDialogFragment`, so these spans stay consistent. I leave the span bodies and `updateDrawState` alone. There are no edge cases, since the parameter is never used. A test could only check that tapping each link still opens the agreement or privacy page. Mostly the check is that the build passes without the parameter-name warning for these overrides.